The team detail screen shows two confirmation dialogs: one for leaving the team and one for unbinding. Both are built through a dialog API made of unclear one-letter methods and odd class names, so nobody can tell from reading which call sets the title, the content or the buttons. The same wrapper is being dropped from other screens. These two dialogs should use the dialog library's ordinary, readable builder instead. Each dialog must look and behave exactly as it does now, which keeps them consistent with the rest of the app and makes them maintainable.

In `TeamDetailFragment`, clicking `txt_item_team_detail_header_exit` builds a new dialog every time. It has the hint title in black, the `team_detail_attach_new_team_notice` text, an OK button in `predefine_font_blue` and a cancel button in `predefine_color_assist_green`. Its positive callback dismisses the dialog and calls `showDisplayIdBind()` on `AlteZoActivity`. The unbind button builds a similar dialog with `team_detail_attach_team_notice`, but only when `confirmDialog` is null. It stores the dialog in that field and shows it. Its positive callback dismisses it, nulls the field and switches to display-id binding. All of this goes through `f_2`, `f_2.d_2`, `f_2.j_2` and `b_2` from `h2`, whose method names are unclear.

The need is readability and consistency, not a behaviour bug. The other screens being migrated at the same time show how each call maps. `K` sets the title and `N` its colour. `f` sets the content from a resource, and `h` sets it from a string. `F` and `E` set the positive text and colour, `y` and `x` the negative text and colour. `C` and `B` are the positive and negative callbacks. `b` builds the dialog and `J` shows it. Here that becomes `MaterialDialog.Builder` with `title`, `titleColorRes`, `content`, `positiveText`, `positiveColorRes`, `negativeText`, `negativeColorRes` and `onPositive`, finished with `build()`. The callback becomes `MaterialDialog.SingleButtonCallback.onClick(MaterialDialog, DialogAction)`. The field type of `confirmDialog` changes to `MaterialDialog`. I keep `build()` followed by an explicit `show()` and do not use the builder's `show()` shortcut. That way the unbind flow can still hold on to the built instance before it is displayed.

I am doing a straight one-to-one translation rather than tidying the logic while I'm here. I could merge the two near-identical dialogs, or build both once. But the reuse-until-confirmed rule for `confirmDialog` is intentional, and the fresh-per-click exit dialog is documented in the comments. Changing either would alter behaviour in a change that is meant to be mechanical.

There are edge cases to preserve. The unbind callback refers to the `confirmDialog` field, not the `dialog` parameter. It must still dismiss before nulling the field, or it would hit a null dereference. Neither dialog sets auto-dismiss or cancelable, so I leave the library defaults alone. Any cancel handling keeps whatever the builder does by default. Still, I should confirm that the old builder's defaults match the new one's. Only the positive callback is wired, as before.

The `h2` imports go, and the `com.afollestad.materialdialogs` imports for `DialogAction` and `MaterialDialog` come in. The project's build configuration probably needs a look to confirm the library is a direct dependency. Other users of `h2.f_2` elsewhere also need checking before the wrapper can be removed entirely. For testing, a fragment or UI test should cover both dialogs. Each should show the hint title, the right notice text and OK and cancel buttons in the same colours. Pressing OK should dismiss the dialog and trigger `showDisplayIdBind()`. Repeated unbind clicks without confirming should show the same instance. After a confirmation, the next click should build a new one.